The Website screen shows its title but has no working Up arrow in the action bar, so a user who opens it cannot go back to the podcast episode list through the toolbar. The screen should show the Up affordance, and tapping it should return to the main Podcast13429 screen and close the website screen.

Today the website test opens the screen and checks only two things: the WebView loads HOME and the support action bar's title reads "Website". Nothing checks whether the home-as-up display option is set, and nothing checks what happens when android.R.id.home is selected. The activity probably never enables DISPLAY_HOME_AS_UP and probably never handles the home item in onOptionsItemSelected. That needs a look in the activity itself. I plan to make Up start Podcast13429 explicitly and then finish, rather than relying only on finish(). The website screen may be reached in ways that leave no list screen underneath it, and an explicit start puts the user back on the list either way.

The test should pin down four things. The DISPLAY_HOME_AS_UP bit is set on the support action bar. onOptionsItemSelected returns true for a RoboMenuItem with android.R.id.home. The next started activity's component is Podcast13429. The activity is finishing afterward. I need the ActionBar and RoboMenuItem imports for this.